The project's own encryption test class, EncryTest, which prints an encoded string and then the text it decodes back to, is never exercised in our Robolectric suite, so nothing notices if its output drifts. The base64 round-trip test should also run that test and check exactly what it prints.

Today base64RoundTrip only checks that Encrypt64String.doBase64Recovery undoes doBase64Encrypt for one mixed ASCII and Chinese string. EncryTest.testDesEncry reports its result only by printing to System.out, so to check it I have to capture stdout. I swap in a PrintStream over a ByteArrayOutputStream and restore the real stream in a finally block so a failure can't leave stdout hijacked for later tests. EncryTest is an AndroidTestCase, which Robolectric's android-all lacks, so a small android.test.AndroidTestCase with setContext and getContext has to exist for it to compile. I give it app() as the context.

The assertion should pin down the exact output: two lines, "加密：" followed by the encoded form of "helloword00123", then "helloword00123" itself. I build the expected encoded text with doBase64Encrypt rather than hardcoding it. I split on \R so line endings don't matter, and comparing whole lists catches any extra or missing lines.